The grow group screen reads view model states that hold untyped values as if they were typed, and some of those reads go to the wrong state. The offer section watches a state that is not the group's current offer. The coupon update confirmation listens for a value that is never set after an update, so the toast and the row refresh probably never happen. The screen should show the dealership banner, the bulk coupon rows, the update confirmation with the row flipped, and the current offer, each from the state that actually carries that data. A load that finds no offer should leave the screen alone.

Right now GrowGroupFragment observes dealershipData, couponListData and couponUsage directly and uses the values as typed objects. It reads isDealershipAvailable and toPayAmount, fills the coupon list and copies an inverted state onto a list entry. The view models keep these states as Any?, so those reads only work through unchecked assumptions. The offer observer is worse. It watches reasonState and reads data.isActive straight away, although the offer actually lives in GroupCommunicationViewModel's offer state. couponUsage is also never assigned when a bulk coupon update succeeds. That is probably why the "Updated Successfully" toast and the row update stay silent.

I'll leave the view models untyped and add small typed read-only views next to the screen, one per state it needs. Dealership details and the bulk coupon list become simple casts of the existing LiveData. The updated coupon is a cast of couponUsage, and PaymentCallback's bulk-coupon branch has to start setting couponUsage to the coupon it sent (its extra). I prefer this to retyping the view models because other screens share them, and changing their declared types would spread well beyond this fragment. For the offer, a MediatorLiveData over offer forwards only non-null values. That makes "no offer found" a non-event rather than a null the observer dereferences. A new mediator is built on every access, which is fine because the fragment subscribes once per view.

The two dialog function-reference classes declare Function2<Any?, Any?, Unit>. I'm widening them to Function2<Any?, Any?, Any?> so they fit where a two-argument callable with a loose return type is expected. Their invoke bodies still return nothing, so behaviour doesn't change. The row-update logic in the coupon observers depends on child i of coupon_list matching bulkCouponList[i]. That still holds because the list observer clears and rebuilds from index 0.

A test should check that a successful bulk coupon update emits the sent coupon on couponUsage, and that the screen then toasts and flips the matching row. It should also check that a null offer load leaves the offer fields unchanged instead of crashing. Finally, it should check that the dealership text shows the pay and reduce amounts when isDealershipAvailable is true.